The bean classes keep re-writing the same null-or-empty list checks and the same "first element or null" ternaries in `RaffleResp` and `Event`. This duplication is noisy and easy to get subtly wrong. Each bean should use one shared helper for these list checks, with behaviour unchanged.

Right now `RaffleResp.isSupport()` returns false when `awards` is null or empty. `getFirstEvent()` and `getFirstAward()` return element 0 of `events` or `awards`, or null when the list is null or empty. `Event.getFirstAward()` repeats that same ternary. I'll route all of these through `DataUtil.isEmpty` and `DataUtil.getFirst` and import `DataUtil` in both beans. Other files change too, so the helper probably lives or grows there, and I still need to confirm its signatures.

The behaviour has to stay exactly the same. `isEmpty` must be true for both null and empty lists. `getFirst` must return null for both cases and index 0 otherwise, and it must be generic so the `@Nullable` return types still type-check without casts. A test should pin down null, empty and one-element inputs for each accessor, and cover `isSupport()` with null and empty `awards`.